The alarm-scheduling function class is hard to read and maintain because it is written against types and helpers with short, unclear names. Its interface, the reactive results it returns, the null checks, the pair type it walks, and the calls for pending intents, exact alarms and the stored list of preferences are all hidden behind names that say nothing. Sibling callback classes are being moved to the real RxJava 3 and Kotlin runtime types at the same time. This class should follow, with meaningful names throughout and exactly the same scheduling, mapping and error-recovery behaviour in every kind.

Today AlarmScheduler is one function object whose kind picks one of four branches. Kind 0 builds a PostVideoconferenceNotificationTask and wraps it in a deferred completable. Kind 1 turns a SingleMealResponse into a Meal. Kind 2 walks a list of date-time and meal-id pairs, schedules an exact alarm for each one that gets a request code, and saves the codes under "meals_alarm_request_codes". The default kind recovers from a not-found error on a shopping list by deleting the local copy and returning a DeletionResult(false); any other error goes back out as an error. Every branch depends on types with opaque names: the class implements wm.h_2, results are built with vm.o_2, cn.f_2 and cn.c_2.c, null checks go through ri.e_2.l and ri.e_2.k, and the pairs are co.e_2 read through fields c and d. Nobody can tell from those names what contract the class fulfils.

The fix I have in mind is a direct mapping to the real types. The class implements io.reactivex.rxjava3.functions.Function<Object, Object>. The deferred task becomes CompletableFromCallable, the empty result becomes Completable.complete(), and the error recovery returns Single.just and Single.error. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the loop reads kotlin.Pair through getFirst and getSecond. The call on the shifted date-time becomes toLocalDate(). The helpers in our own utility classes get clearer names as well: getBroadcastIntent, setExactAlarm and putStringList. Those names have to match whatever the PendingIntents, ExactAlarmScheduler and PreferencesStore.Editor classes declare, so I still need to check those files together with this one.

I am keeping the class shape as it is: one class dispatching on kind, with target held as Object and cast in each branch. Splitting it into four typed functions would read better, but it would change every caller that builds it with a kind, and the sibling DispatchCallback and TaggedCallback classes keep the same dispatch style in this pass. The aim here is only that the names are readable, not a new structure. The com.google.gson.internal.d_2.z call that turns the date-time into a Date is still unclear. I will leave it alone rather than guess its replacement.

The behaviour must not move. In kind 2 the alarm still fires at the original dateTime, and the minute offset only chooses the date and weekday used for the request code, as the comment says. The mod-7 weekday remap, the 134217728 flag literal and the overwrite of the whole stored list all stay the same. Entries whose scheduledCode is null still go into requestCodes as before. I am assuming the new Rx factories behave like the old ones, that the old empty completable was a shared completed instance and that the error path is equivalent. I should confirm that rather than take it for granted.

Outside this file, the Rx 3 and Kotlin stdlib dependencies have to be on the compile classpath. Since CompletableFromCallable lives in an internal package, I should probably check later whether Completable.fromCallable works as a public replacement.

A test should pin each kind down. For kind 2, given a list of pairs and a minute offset, it should check that the alarm is set at the unshifted time and that the request codes land under "meals_alarm_request_codes", with the result completing. For the default kind, a not-found error should trigger deleteLocalListById with the offset value and emit DeletionResult(false), and any other error should propagate unchanged. Kind 1 should give a Meal carrying the response and the offset. Kind 0 should give a completable that runs the posting task only when subscribed.